The launcher screen's icon loading uses a standalone placeholder helper for its fallback bitmap. It should use the shared UI helper object's placeholder instead, so missing or failed icons look the same here as elsewhere in the app and there is a single placeholder to maintain.

In LauncherScreenViewModel, icon loading wraps its result in a BitmapHolder. If decoding throws, or the earlier value is null, it falls back to a bitmap from the top-level createRoundedPlaceholder imported from app.ui.common. I want both fallbacks to call UiHelpers.createPlaceholderBitmap() and to import UiHelpers in place of the standalone function. That keeps placeholder creation in one shared spot instead of a loose helper used only on this screen. I am not changing the try/catch or the elvis fallback, only where the placeholder bitmap comes from.

I still need to check that UiHelpers exists in app.ui.common, that createPlaceholderBitmap takes no arguments and returns a type BitmapHolder accepts, and whether its shape or size matches the old rounded placeholder. A test should cover both paths, a thrown exception and a null source, and assert that each produces the UiHelpers placeholder.